Bank-card capture puts its framing rectangle in the wrong place. The offset it uses is not the configured bank-card framing offset. Bank-card mode should get its capture rectangle from the bank-card offset value, as ID-card mode already does from its own setting, so the frame lines up.

In nativeDetect's setup, PreviewOcrCapture works out two pixel offsets from dp values using NetworkUtils.dpToPx. The ID-card offset comes from WbOcrManager.getRotation(). The bank-card offset comes from getQualityThreshold(). Only one of the two is used: previewCaptureRect takes getPreviewCaptureRectForBankCard(bankCardOffsetPx) when isBankCard is set, and getPreviewFramingRect(idCardOffsetPx) otherwise. getQualityThreshold probably returns something other than the numeric dp offset meant for the bank-card frame. The right source looks like getQualityThresholdValue, so I will switch the call to that.

I am leaving the ID-card path and the two debug log lines alone. I still need to check what getQualityThresholdValue returns and how it is set, whether its type converts cleanly to the float dpToPx expects, and which other callers use getQualityThreshold and may need the same change.

A test should pin down two things. In bank-card mode, the rectangle offset should equal dpToPx of the getQualityThresholdValue value. ID-card mode should keep using the rotation-derived offset.